On a device with no Bluetooth hardware, the older device-connect screen crashes. It crashes when the user taps a row in the device list, such as a Wi-Fi access point, and when they press Connect. Selecting rows and starting a link should work without crashing, and a Bluetooth link that cannot happen should simply fail.

In `_DeviceConnectActivityOld`, two places call `BluetoothAdapter.getDefaultAdapter()` and use the result directly. The row-click handler calls `isDiscovering()` on it so that selection stays locked during discovery. The connect path calls `isEnabled()` and then `enable()`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so both calls throw. That means even a Wi-Fi row can't be selected. I'll guard each check with a null test. With no adapter there is nothing discovering, so the selection proceeds. There is also nothing to enable, so the connect flow moves on and the link attempt fails later instead of crashing here. Another option is to bail out of Connect entirely when there is no adapter, but that changes the flow more than I want.

A related null check belongs in the Wi-Fi scan-list parsing in `CommandManager`. There, `splitField` can return null, so I'll default it to an empty string. Tests should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and seed a Wi-Fi scan result. They should check that tapping the row selects "1234567", and that choosing Bluetooth and pressing Connect leaves `GnssManager` running with no crash.